Several local names in the app's screens are unclear or misleading. In VideosAllActivity, the grid RecyclerView variable is capitalized like a class. We want these names to follow Java conventions and say what they hold, so readers aren't misled when working on this code. No behaviour should change.

In VideosAllActivity's setup, the RecyclerView found by R.id.trendingList is held in a local called Videoslist. The capital first letter makes it read like a type, which breaks Java's lowerCamelCase convention for locals. The object is a grid, with a GridLayoutManager of catPerRows columns, a zero-spacing GridSpacingItemDecoration, a DefaultItemAnimator and a ViewAll_ItemAdapter. I'll rename it videosList. The view id trendingList is a layout resource, and renaming it would mean touching the XML, so I leave it alone and only rename the Java local.

This is part of a wider naming cleanup in other classes. Examples are isCategoryClicked becoming clickedSeason, Update1 becoming nextSlide, and shareApp becoming searchImage where the view opens search. Every use of each renamed local has to change in the same place, or the code won't compile. Nothing at runtime should differ, so the main check is that the build passes and the grid still renders as before.